When a semantic error stops a Monitor's run partway, the exception propagates, but the output observations never receive their end marker. Anyone reading that output, such as a downstream monitor or a consumer thread, then waits forever. An error should still end the output, the same way a finished run or exhausted input does, so that readers can stop.

Today `Monitor.run` builds a RuleMonitor over the rule system and steps it for each State read from the input. When a RuntimeException with the message "Input exhausted" arrives, it steps `State.END_OF_INPUT` on the rule monitor, which ends the output. Any other RuntimeException is rethrown straight away, such as the "Semantic error: right operand is not a set" that comes from `x in x` on an int. The output log then never sees `Observations.END_OF_INPUT`, and a reader blocked on `take()` hangs. My fix is to call `stepRun(State.END_OF_INPUT)` before rethrowing, so the output ends and the caller still gets the original exception. I call the Monitor's own `stepRun`, not the rule monitor's. I expect that one to end the output without evaluating the broken rule again, but I still need to check what it does.

The test gives Bad a single `a(1)` so the rule fails on the first step. It checks the exact message and then requires that `take()` on the output returns `END_OF_INPUT`. A timeout on the test turns a regression into a failure instead of a hang. The doc comment on `run` should also say that an error stops the run and the output still ends.